Code that reads the UMENG_CHANNEL manifest value calls a utility class and method with unclear names (u2c8u2c8_2.ʽ). Nobody can tell what the call does. It should use the readable utility API for reading app metadata, so the channel lookup is clear and easy to maintain.

Right now getChannel in ServerV2API calls u2c8u2c8_2.ʽ("UMENG_CHANNEL") inside a try. If that throws, it falls back to EnvUtils.getInstance().getChannel(). The name tells a reader nothing. The same call shows up in ExtraInfoActivity's getUmengChannel, and the OkHttp builder calls in ServerAPI have the same unclear-name problem. I'll switch the import to com.blankj.utilcode.util.MetaDataUtils and call getMetaDataInApp("UMENG_CHANNEL"). That is the named utilcode entry point for reading application meta-data.

I'm keeping the behaviour identical. The key stays the same, the try/catch stays, and so does the EnvUtils fallback. I'm not adding a null or empty check, because that would change what getChannel returns. The other callers need the same import and call change. Other files may still use the old symbols, so I still need to search the project for them. A test should check that getChannel returns the manifest's UMENG_CHANNEL value, and that it still falls back to EnvUtils when the metadata read throws.